The failure payload carried by the `Either.Failure` result type is being renamed from `error` to `exception`. Comment writing and editing must keep reporting failures to the user as before. This needs every call site to follow the renamed property so the project still compiles.

In `WritingCommentModel`, both the create and edit paths match on the use case's `Either` result. On success they set `createdComment` or `editedCommentId`. On failure they pass `result.error` to `postError`. After the `when`, they clear `loading`. With the payload on `Either.Failure` now called `exception`, those two reads no longer resolve. The fix is to read `result.exception` at both sites. The success branches, the `postError` call and the loading reset stay as they are, so a failure still posts the error and still clears `loading`.

I'll rename the call sites rather than keep a deprecated `error` alias on `Either`. An alias would leave two names for the same thing. The same mechanical replacement is needed in `ProfileFavoritesModel` and probably in other consumers, and the compiler will flag any I miss. A test should confirm that a failing `CommentCreateUseCase` or `CommentEditUseCase` sends the same exception to `postError` and resets `loading` to false.